The revoked-certificate check in the CRL test is hard to read. It picks the "compromised" entry by comparing serial-number bytes, then finds the other entry with an indexOf/XOR trick. Entry order from the list is not guaranteed, so the test has to stay order-independent. I want it to say so plainly and to verify each entry's serial, date and reason in a simple, readable way.

Today the test relies on the serial number to decide which entry is which. It compares the first entry's serial with the two-byte value, takes either index 0 or 1, and then locates the other entry through `revoked.indexOf(compromised) ^ 1`. Because the serial is used to pick the entry, the test never really asserts that the compromised certificate has that serial. It only asserts the reason and date on whatever entry matched. The XOR-on-indexOf step is also opaque, and it depends on `RevokedCertificate` equality behaving sensibly.

I'd rather select by revocation reason: if entry 0 has `KEY_COMPROMISE`, the compromised index is 0, otherwise 1, and the other entry is `1 - compromised`. Then I assert the serial and date for the compromised entry, and the serial and `UNSPECIFIED` reason for the other. This makes the serial check a real assertion and drops the indexOf dependency. A short comment records that the list does not keep entry order, so nobody "simplifies" it back to fixed indices. The size check of 2 stays first, which keeps `1 - compromised` in bounds. One edge: if neither entry has `KEY_COMPROMISE`, index 1 is chosen and no assertion checks its reason, so the test can still pass if entry 1 has the two-byte serial. The signature checks after this block stay as they are.